The guild screen no longer builds against the rest of the project. Shared members it relies on have been renamed elsewhere: the save data's hero list, the call that opens a popup scene, and the helpers that load frame sets and sprites. The guild screen still uses the old names. It should compile again and behave exactly as before. Raid slots should draw the same heroes, every button should open the same popup, and the same image files should load. This matters because a single stale class blocks the whole build.

Right now the guild screen is the one place that still uses the old member names. In the raid slot grid it checks `GameView.saveData.heroes.size()` and reads `heroes.get(raidSlots[i][j])`. Every popup is opened with `GameScene.activity.popupScene.open(n)`. `reloadResources` sends every asset through `GameView.loadImage`, whether the target is a `FrameSet` or a `Sprite`. The neighbouring classes already use the new vocabulary. For example, `FormationPanel` reads and removes cards through `saveData.items`, and `MenuScreen` now uses `GameView.sceneId` and `saveData.attackPower`. So this class needs the same renames to line up.

The cause is purely the renaming. The logic is fine. I will switch the hero lookup to `saveData.items` and change every `popupScene.open(...)` call to `setScene(...)`. In `reloadResources` I will call the loader that matches each field's type: `loadFrameSet` for `guildImage` and `raidDefaultImage`, and `loadSprite` for `guildBackground`, `raidIngAnim` and `raidComingAnim`. Other approaches are possible, such as adding a compatibility `open` wrapper to the popup class or one overloaded loader. But they would leave two names for the same thing, and the rest of the code has already moved to one name per concept. I would rather follow that direction.

`raidThumbnail` is the one load I am unsure about. It builds its file name with `String.format` and goes through `GameView.loadImage` into a `FrameSet`. I will keep that call unless I find that `loadImage` is gone or no longer accepts a `FrameSet`. I need to check that it still resolves before I consider the class done.

Behaviour must not change. Every popup ID stays as it is: 15, 16, 17, 72, 130, 131, 132, 70, 71, 80 and -1. The order around those calls also matters. In case 196, `portraitFrame` is set before the popup opens. In the 21000 and 23000 member branches, `targetUserId` and `targetUserName` are filled before `setScene`. In the update loop, `resetPending` still takes priority over `pendingAlert`, and `pendingAlert` is deliberately left set for the next frame. The raid-slot guard keeps the same meaning: a slot value other than -1 and a non-empty list. The slot index `i + j * 4` and the item drawing call are unchanged. The comment near `pendingRefresh` still mentions `popup.open(-1)`. I will update it so the wording matches the new call.

Other places need a look too. Anything else in this class that touches `saveData.heroes` or `popupScene.open` must move over, and so must other files that use them. `hasAnyHero()` is an example, since it probably reads the same list. The same applies to any `battlePanel` or `shopPanel` fields that were renamed alongside `frames`. The other files indicate that more classes are being updated in the same sweep, so a full build is the real check.

A test should first confirm the class compiles. It should then confirm that each touch ID opens the same popup number as before. For the member buttons, it should check that the target user fields are set from the correct `members` entry: `id - 21000` or `id - 23000`. A raid slot holding index k should draw `items.get(k)`, and an empty slot (-1) should draw nothing. After `reloadResources`, each field should hold a loaded asset of the right type from the same file name.